The remark list keeps two holder classes for its child rows that overlap. The adapter and its click, swipe, resend and status listeners all use one of them. The other, `RemarkSwipeHolder`, sits unused, and its field names (contentLayout, deleteLayout, statusIcon, titleText and others) match nothing the row layouts bind. The group header holder also has a generic name. This makes the code hard to read and easy to break when someone picks the wrong class.

The wanted outcome is one holder type for text and image remark rows, with field names that match the views they hold. The adapter and every listener should share that type. The group header holder should have a clear remark-specific name. Nothing should change for users.

Right now `getGroupView` builds a `GroupViewHolder` and fills in titleLayout, title, time, avatar and a few other views. `getChildView` has two branches. The text/system branch is for type 0 or content types 1 and 4, and the image branch covers everything else. Both build a `RemarkViewHolder` and set it as the row's tag. After the branches, shared code reads the tag back as a `RemarkViewHolder` and drives statusLayout, progressBar and errorIcon to show the send state. Outside the adapter, `RemarkSwipeListener`, `DeleteTextRemarkClickListener`, `RemarkStatusClickListener` and `ResendClickListener` each store and take a `RemarkViewHolder`.

The problem is a naming mismatch, not a runtime bug. `RemarkSwipeHolder` already describes itself as the child-row holder, but its fields do not line up with what the adapter fills in. It has contentLayout, deleteLayout, statusIcon, titleText, subtitleText and divider. The adapter writes infoLayout, statusLayout, errorIcon, textView, deleteImageText, actionDelete, swipeLayout, imageView and progressBar. So the class with the right name has the wrong shape, and the class in use has a vaguer name.

I could delete `RemarkSwipeHolder` and keep `RemarkViewHolder`. I would rather keep the name that says what the row holds, since text rows carry the swipe layout. To do that, I rename its fields to match the views the adapter binds: infoLayout, statusLayout, errorIcon, textView, deleteImageText and actionDelete, keeping swipeLayout, imageView and progressBar. Then I point the adapter and all four listener classes at it. The group holder becomes `RemarkHolder`, which keeps the group and child types clearly apart. Adding a base class or merging group and child holders would not help, because the two layouts bind different views.

The cast after the two branches is the main thing to keep right. Text and image rows must put the same holder type into the tag. If one branch were missed, the shared send-status code would throw a ClassCastException on a recycled or fresh row, so I switch both branches and the trailing cast together. Image rows never set swipeLayout or actionDelete, and text rows probably leave deleteImageText and imageView unset. Those fields stay null as before, and the swipe and delete-text listeners must keep reading only what their row type fills in. A convertView from a text row could still be handed to an image bind, or the other way round. The adapter probably handles that through its child type count, and I should check that, but the renames do not change that behaviour. Group views keep a different tag type, which is fine because group and child views are recycled in separate pools.

Beyond this adapter, every place that names the old holder type has to follow: the four listeners shown here, and any other file that builds or casts one. I will search for `RemarkViewHolder` and `GroupViewHolder` and make sure nothing still refers to them before removing them. I also need to check that no code reads the old `RemarkSwipeHolder` field names, since those no longer exist.

A test should bind one text remark and one image remark through `getChildView`. It should check that each returned view's tag is the shared holder type with statusLayout, progressBar and errorIcon set. It should also check that statusLayout carries the remark's unique tag. Binding again with the returned view as convertView covers the recycled path. A group bind should return a view tagged with the group holder that has title and time filled in.